Unblocking a page in ActionDispatcher still goes through the old ProgressTracker and AtomicStateRef types. The rest of the reader now keeps each page's state in a PageSlot backed by a MutableStateFlow. Kind 0 should read and swap that same slot state, so unblocking stays consistent with progress updates and the page UI.

For kind 0, ActionDispatcher casts its payload to ProgressTracker, reads stateFlow as an AtomicStateRef, and casts the value to ProgressState. It then loops with compareAndSet until it swaps out a BlockedPageState, and throws if the state is not blocked. Elsewhere, TransferProgressListener now drives a PageSlot's state MutableStateFlow through getValue and compareAndSet, and the save coroutine now takes a PageSlot. So the dispatcher's casts point at a type the callers probably no longer pass. I'll cast the payload to PageSlot and read progressTracker.state as a MutableStateFlow. The value stays a plain Object and is then tested with instanceof BlockedPageState, matching how the listener treats slot values.

The retry loop stays as it is, because MutableStateFlow.compareAndSet gives the same semantics. That keeps the race where another thread unblocks first: the re-read sees a non-blocked state and throws. I still need to check that whoever constructs ActionDispatcher with kind 0 passes a PageSlot. A test should move a blocked slot to the next state exactly once, and should get the exception on a slot that is not blocked.